The start-menu test claims that every screen the menu opens comes with music playing while music is on. Today it only checks music on the last menu it creates, and it checks the opened screen only with a loose instance check. The test should confirm music plays for every freshly created start menu and that each button opens exactly the expected screen class.

Right now the test builds a new StartMenuState for each of the five buttons, but only the one kept in withMusic has verify(...music).play() called on it. The other four menus are thrown away. So if music began playing only some of the time, the test would still pass. The screen checks use instanceof, which would also accept a subclass of PlayMenu, BackStory and so on. That is weaker than the name "opens its five screens" suggests.

I will fold the five cases into a table of label and expected class, and loop over it. Each pass builds a fresh menu, verifies that its music played, and compares open(label).getClass() exactly with assertEquals. This removes the repetition, so a sixth button costs one row, and it makes the music check cover every menu. The verify runs before open, on a menu that was just built, so it pins music to construction. The turnMusicOff part after the loop stays as it is and still checks that play() is never called.